The v2 pay page still works against an older set of page callbacks and older session accessors, while the rest of the app now reads the logged-in user through UserSession and hears about user changes through one shared listener. The page should fit that shared model. It should prefill the phone number, show the expiry notice for an expired member, and close itself once the membership has been checked again after a payment. Otherwise it drifts from the other pay page.

Today PayV2Activity implements PayPageCallbacks. It has empty onLogout and onLoginChanged overrides and an onVipOpened that calls finish(). In setup it fills etPhoneNumber from UserSession.getLoginBean()?.phoneNumber and checks UserSession.isVipExpired() before writing the "您的会员已到期" text with membersInfo.expired_time_des. UserSession now exposes getLoginUser() and isExpired() as functions. PayActivity already implements UserChangeListener and finishes in onExpiryChanged, so this page is the odd one out.

I'll switch the interface to UserChangeListener and map each callback. onVipOpened's finish() moves to onExpiryChanged, whose contract is that membership was checked again after a payment. onLogout becomes onMembersChanged, which covers logout or deregistration. onLoginChanged becomes onUserRefreshed. Both of those stay empty. The listener has default bodies, so I could drop the empty overrides. Keeping them makes the mapping explicit and costs nothing. The accessor calls become getLoginUser() and isExpired(). A null user still yields an empty phone field. Where the page registers and unregisters with UserSession.addListener/removeListener still needs a look. The old interface was registered some other way, and without registration finish() never fires. PayPageCallbacks probably has no other users once this page moves, but that needs checking before it goes.

A test should pin three things. onExpiryChanged closes the page. onMembersChanged and onUserRefreshed do not close it. And an expired user, given by UserSession.isExpired(), gets the expiry text while a VIP user does not.